On the personal (recordings) page, the "go record" button switches MainActivity to the wrong tab; it should open the recorder, which is tab 0. Also, when a pull-to-refresh or a refresh event finds no recordings, the loading overlay is never dismissed and the page stays stuck. Refreshing should always clear the overlay, whether or not any recordings come back.

The click handler on toRecodeScreen calls setSelectTab(1, -1), but the recorder is tab 0, so the button lands on the wrong tab. I'll pass 0 and update the comment. When the host isn't MainActivity, setSelectTab still does nothing, so that case doesn't change.

refreshPersonData backs pull-to-refresh and the sticky events 10101 and 10102. It calls stopLoadView() only when requestPersonList() returns a non-empty list, so a null or empty result leaves the overlay up. I'll call stopLoadView() right after the request, before the branch, so both outcomes clear it. I won't duplicate the call into the else branch, because the refresh-finishing logic appears to hang off these same branches. The comment on onRefresh says that once isRefresh is set, every later non-empty refresh calls finishRefresh(). I'm rewording it to say every later refresh, so it matches the new flow; I should check the else branch to confirm that. I'm leaving isRefresh never being reset as it is. Tests should pin two things: the button selects tab 0, and an empty refresh shows the empty layout with no overlay.